When a member has booked a livestream class that is about to start, the class detail screen does not let them join the stream. The main action button should offer to join the live stream and, when tapped, open the class's meeting link so the member can get into the session without searching for the link.

Today a booked class whose start is close probably shows the usual in-person primary action, such as signing in, on the class detail screen. I know this from the existing test that signs a visit in and then waits for primary_action_button to be GONE. A class whose contentFormats include a "Livestream:..." entry and which carries a livestreamMeetingLink should be handled differently. For those, the primary action should read action_join_live_stream and fire an ACTION_VIEW intent on that link. It should not go through the sign-in flow, because a remote attendee cannot sign in at the studio. I still need to check how the class model parses contentFormats and whether the meeting link field already exists. If the link is missing, the button probably should not offer joining at all, since it could only open nothing.

The test should build a booked class that starts in ten minutes and has the livestream format and link. It then opens the class, waits for the button with the join text, and clicks it. Finally it checks that the next started activity is a VIEW intent whose data starts with the meeting link. I use a prefix match so the app can add tracking parameters later without breaking the test.